The factory for the step-9 shipping interactor cannot be built or wired into the dependency graph. It has provider fields and a get method, but nothing assigns those fields, so it is unusable. It needs the standard construction entry points that the other generated factories provide.

Right now ShippingStep9Interactor_Factory declares the two provider fields, iCommonAppDataRepositoryProvider and serverApiRepositoryProvider. It also has get(), which calls newInstance with both providers' values, common app data first and server API second. Nothing ever sets the fields, though. That leaves no constructor taking the providers and no static create method that the component code probably calls. Any call to get() on such an instance would hit null providers.

I am adding a public constructor that takes both providers in the same order get() reads them and assigns the fields. I am also adding a static create that just forwards to that constructor. That follows the usual Factory shape instead of, say, leaving the fields mutable to be set afterward, and it keeps the parameter order consistent with newInstance and the comment in get(). The fields still are not final. That may be worth a look, but it is not needed here. Callers of create in the generated component still need checking. A test should build the factory through create with stub providers and confirm get() returns an interactor built from those two values.